The test for opening the app from a link only builds LMvdActivity directly with an http intent. It never checks that the app actually offers itself for a tapped web link. So a broken intent filter in the manifest, such as one missing https or the browsable category, could go unnoticed. The test should prove that a browsable https link resolves to the downloader activity and that the page then loads.

The current test, launchUriLoadsOnStart, hands an ACTION_VIEW intent for an http address straight to Robolectric.buildActivity and checks that loaded(activity) returns the same address. That skips intent resolution entirely. The activity receives the intent no matter what the manifest declares, so the test passes even if no filter matches a link a browser or chooser would send. A real tapped link carries CATEGORY_BROWSABLE and is usually https, and neither is exercised.

I'll rename the test to describe the user-facing behaviour. It will build an https ACTION_VIEW intent with CATEGORY_BROWSABLE, pinned to our own package via setPackage so other apps cannot muddy the result. It will then ask the application's package manager, obtained from RuntimeEnvironment, to resolve it, and assert that the resolved activityInfo name is LMvdActivity. That relies on Robolectric reading the merged manifest's filters, which I believe it does. If the https scheme or browsable category is missing from the filter, resolveActivity probably returns null and the test fails on found. That failure is acceptable, since it signals exactly the regression. After that the existing launch-and-load check stays, with the https address, so the test covers both routing and loading.